In QuestionnaireRendererWithWebView, the placeholder-substitution code and the method that turns a display condition into a "select" query carry single-use local variables. Examples are a copy of the condition that is copied again before splitting, and temporaries that hold a generated subquery string only to pass it to replace. They add noise without adding meaning. The code should read more directly, and every condition and placeholder must still produce exactly the same SQL and text as now.

In the placeholder loop, the code stores m.group(0) in a local and then replaces it in input with the Gallup response, or with an empty string when that is null. In the condition builder, condition is copied into originalCondition and then into tempCondition, and only that second copy is split on " AND " and " OR ". Inside the loop, the tasks branch and the quoted-literal branch each keep the result of GetSelectStringWithTaskSettings or GetSelectStringNormal in a temporary str, used once as the replacement for stringItem. None of these names is read again. They make the method look as if the original condition is kept for later, but it is not.

I plan to inline each of them. Splitting condition directly is equivalent because the split happens before the loop starts changing condition, and strings are immutable anyway. The items array still comes from the untouched input. For the generator calls, putting them inside the replace argument keeps the same evaluation order: the subquery is built first, then the replace runs. In the tasks branch the call stays inside the existing try, so an exception from GetSelectStringWithTaskSettings is still logged and condition is left unchanged. That matches what happens today. The null-to-empty handling for the Gallup replacement stays as it is.

No other code needs to change. A test should cover conditions that mix AND and OR with tasks.*, quoted-literal and fallback terms, and check that the generated select string is identical. It should also check that a failing task lookup still leaves that term unreplaced.